The component builders in this module, such as the one behind the outdated-app screen, do their null and "was this set" checks through an unclearly named helper, `s10.h_2`, with methods `a`, `b` and `d`. Nobody reading or debugging a wiring failure can tell what each call checks. Calls to it should be replaced with the standard dependency-injection precondition helpers, and behaviour should stay the same.

In ScreenComponents today, the builder setters `setDependencies` and `setParent` store their argument through `h_2.b`. `build()` fills in a default `AppVersionOutdatedViewModelCreator` when no module is given, then passes `dependencies` and `parent` with their classes to `h_2.a`. `createScreen()` wraps both provider results in `h_2.d` before calling `ScreenComponentFactory.resolveScreen`. From where they sit, `b` looks like a not-null check on setter arguments, `a` a "required builder field was set" check, and `d` a not-null check on values a component returns. Those match Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. So I'll map each call one-for-one rather than write local helpers or inline null checks. The Dagger names say what is checked, and the failure messages are probably clearer too.

The mapping has to be applied the same way everywhere. The same `h_2` calls appear in ComponentFactory, AuthComponent, PresenterComponent and the failed-payment ScreenComponent. Some of these use the fully qualified `s10.h_2`, and some doc comments mention `h_2.a` by name, so those need updating too. I still need to check that `dagger.internal.Preconditions` is on the classpath. The order of the checks and the `createScreen` comment about nothing being cached stay as they are. A test should confirm that `build()` throws when `dependencies` or `parent` was never set, that the setters reject null, and that `createScreen` fails when a provider returns null.